The forward-message list builds its image thumbnail URL with the `appendThumbType` extension imported from `com.belvivia.moss.base.util`. The wanted outcome is for this file to use the same thumbnail-URL helper as the other base-utility callers, so the shared image paths stay on one consistent API.

In the image branch of `ForwardMessageHandler`, when `item.type` equals `MessageType.IMAGE.value`, the code loads `item.content.appendThumbType()` into `binding.shareImage`. That goes through an extension import from the util package. The other callers in this effort, such as `MomentsPostCollector` and `ActionDispatcher`, call `ProxyUrlUtils.appendThumbType(url)` on an object instead. I am moving this call over to match so the image path is built by one entry point. Whether the old extension is kept or dropped elsewhere still needs a check before it is removed.

The swap is mechanical. I replace the import with `ProxyUrlUtils` and pass `item.content` as the argument. The holder logic stays as it is, including hiding the duration label for recycled holders in the shared image and video layout. I should confirm that `ProxyUrlUtils.appendThumbType` accepts whatever type `item.content` has, probably a String and possibly nullable. A test should check that an image message loads exactly the URL that `ProxyUrlUtils.appendThumbType(item.content)` returns.